In HomeActivity, some variable names in the bookmark handling are misleading. The delete branch stores a bookmark id in a local called `id2`, and `update` takes a connection reference string in a parameter called `id`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the `bookmark_delete` case, the numeric id comes from `ConnectionReference.getManualBookmarkId(refStr)` and is held in `id2`. It is then passed to the gateway's `delete` and to `manualBookmarkAdapter.remove`. The "2" suffix says nothing, and it hints at a clash with some other `id` that the reader has to go looking for. In `update(String id)`, the parameter is not an id at all. It is the reference string that gets handed to `getManualBookmarkId`. That is the same kind of value the delete branch calls `refStr`, so calling it `id` invites confusion with the long it produces.

I'll rename the local to `bookmarkId` and the parameter to `refStr`, matching the surrounding convention. Both renames are local: a parameter name is not part of the signature, so callers of `update` don't change, and nothing else needs touching. I should just check that `bookmarkId` doesn't shadow anything already in scope in that switch. No test is needed beyond confirming that the code compiles and that deleting and editing a manual bookmark still work.